Calls to StringUtils.isEmpty across the app wrap every argument in an explicit (CharSequence) cast. This happens in the picker window, the positions adapter, the entrust settings and the options screens. The casts add noise and make these simple emptiness checks harder to read. Drop them everywhere without changing any behaviour.

Right now, in HyInforPickerWindow, the title text and each ZxStockInfo name go through StringUtils.isEmpty((CharSequence) x). The other screens repeat the same pattern: the PositionsAdapter cells, the spUtils lookups in EntrustSetActivity, and the hydm/zqdm/nowPrice checks in OptionsOpenActivity. The values passed are probably already Strings, so the cast is an upcast the compiler would insert anyway. It adds nothing. I am removing the cast and keeping the calls exactly as they are.

The risk to check is overload resolution. If StringUtils has more than one isEmpty, for example one taking String and one taking CharSequence or Object, dropping the cast could switch which one is called. I still need to look at that class. Null handling and the trimming of stock names stay the same. Nothing needs a new test. A build and a quick check that blank fields still show "" or "- - -" should be enough.